Tapping an episode on a series screen is supposed to pass through the rewarded-ad block screen once rewarded ads are configured, and that screen's "remove ads" button should lead to the subscription screen. Nothing in the content-screen tests covers this path, so a regression that skips the block screen, or opens the wrong screen (or two screens) from its button, would go unnoticed. I want a test for this flow. Tests must also stop leaking ad and block-screen state into each other, because that state would make such a test depend on run order.

The content-screen tests already open a series screen for id 2 and check that its episode list fills with four items. None of them taps an episode with the ad system running. The shared helper in HomeFragmentTest, adSystemNotStarted, only nulls the `instance` field of UniversalAdManager. Any other static state on UniversalAdManager, or on the rewarded block dialog class, survives from one test to the next. That probably includes counters, timestamps and cooldown values, so a test that expects the block screen to appear could fail or pass depending on what ran before it.

I want the reset to be robust instead of naming fields one by one. It should walk every static, non-final field of both UniversalAdManager and RewardedAdBlockDialog. Ints go to 0, longs go to 0, and references go to null. The exception is fields whose name contains "Cooldown", which go back to 15000L. I should check that this matches their declared starting value, since zeroing a cooldown would change the behaviour under test. Final fields are left alone, both because they can't be set and because they are constants.

The new test in ContentScreensTest initializes UniversalAdManager with the context and waits until hasRewardedAdsConfigured is true. It then builds SerieActivity for id 2 and waits for four episode rows. The first row is clicked; per the test's own comment, this first tap is short of the interstitial's click count, so the rewarded block screen should follow. The test checks that ShadowDialog's latest dialog is showing, then clicks its btn_remove_ads. It asserts that the next started activity is SubscriptionActivity and that no further activity was started. That last check guards against the episode player also launching, or the button firing twice.